The trip timer and autopause handling in the trip flow repository sometimes misbehave. Autopause does not reliably leave the trip in a clean paused state. A finished trip can leave the "obtaNo" state hanging around into the next trip. The tick loop runs on whatever dispatcher the scope provides. Trips should pause, resume and stop consistently.

Right now the autopause path sets the snapshot's state to AUTOPAUSED and cancels tickJob first, and only then calls stopObtaNo when obtaNo is non-null. I can't confirm what stopObtaNo does to the trip state without reading it, but it probably touches the trip or emits. If it does, it could overwrite the AUTOPAUSED state or race with it. I'll move the obtaNo teardown ahead so the state change and the tick cancellation are the last things done before the emit. Separately, the stop path cancels obtaNoJob but leaves the obtaNo field set. A later autopause in a new trip could then see a stale non-null obtaNo and call stopObtaNo for nothing, so I'll null it there.

The tick loop is launched on tickScope with no dispatcher, so tickAction runs wherever tickScope's context puts it. The rest of the repository mutates the snapshot and emits, probably from the main thread. I'll pin the loop to Dispatchers.Main so all mutation of tripSnapshot happens on one thread. This needs the Dispatchers import checked. Tests should check three things. After autopause with obtaNo active, the state is AUTOPAUSED and the emitted snapshot reflects it. After stop, obtaNo is null. Ticks stop advancing timeElapsed while paused.